The ciphers (César, the fixed-shift Crypt, and Polymorphe) only handle characters that are in `alphabet`. Text with digits or accented letters, such as "L'an 2", comes out wrong or makes Polymorphe crash. Such characters should pass through each cipher and its reverse function without harm, so that decrypting still returns the lower-cased original text.

Every routine except `RevPoly` looks up each character with `alphabet.indexOf` and never handles -1. In `CryptCesar`, -1 plus `Clef` stays below the length, so an unknown character becomes some letter of `alphabet`. `RevCesar` takes the `indcar - Clef < 0` wrap branch and also emits a letter. `Crypt` and `RevCrypt` send -1 into the modular shift. `Polymorphe` indexes `caracteres[-1]` and throws. `RevPoly` never resets `indCar` before scanning `caracteres`, so a block with no match probably reuses a leftover index. The fix is to treat index -1 as "not in alphabet" and handle it first.

The César and Crypt pairs just copy the character unchanged. In Crypt I join -1 to the existing branch for the last two alphabet characters and emit `car1` directly, which gives the same result for those two. Polymorphe must emit two characters per input because `RevPoly` reads in pairs, so I double the character. `RevPoly` resets `indCar` to -1 and, if no entry in `caracteres` matches, takes the block's first character. I still need to check that no doubled character equals an entry in `caracteres`, or it would decode wrongly. Tests should cover "L'an 2" through each cipher and back, with the '2' unchanged in César and Crypt and doubled in Polymorphe.